The Exit item in Program A's buddy-list menu does not ask first and does not really end the program. Choosing Exit should put up a yes/no question. Yes should sign the client out cleanly and then close the MIDlet once the server answers. No should just close the question.

Today the Exit menu item runs DisconnectAction, with no confirmation. When the server answers a log-out, onStop closes the client, drops pages and returns to the main screen, so the program is left running. I am wiring Exit to the new Context3, which asks the willBeClosed question; its yes branch goes through ShutdownAction2. Navigator then needs a static entry point, clearScreens, that calls Client.logout and updateState. I am not calling notifyDestroyed straight away: signing out first lets the server confirm the end of the session.

The end then happens in onStop. When the exiting flag is set, it calls OlaMEMIDlet.instance.notifyDestroyed and returns without resetting to the main screen. An ordinary log-out keeps the old path. I still need to check that ShutdownAction2 sets Flags.exiting before it logs out, since otherwise onStop takes the normal path. The test should execute the last buddy-list menu item and check that the dialog text is willBeClosed. It should then press the left soft key (-6) and poll until the current MIDlet is no longer OlaMEMIDlet.instance. It runs last, because it ends the program.